The view binder for OldCalculate1Fragment is cluttered with casts it does not need. Every lookup wraps the result of findRequiredView in a cast to View. Every field assignment repeats the field's widget type, such as TextView, RelativeLayout, EditText or Button, in front of castView. This noise hides the bindings that matter, and each widget type must be changed in two places if it ever changes. I want the same cleanup in the other fragment binders too. Binding, click handling and failure on a missing or wrong-typed view must all stay as they are.

Today OldCalculate1Fragment$$ViewBinder binds each view in two steps inside bind. It calls finder.findRequiredView with the id and a description string, then calls finder.castView on that view and assigns the result to a field on target: ageText, ageLayout, retireText, retireLayout, expendEdit or submitButton. Both calls carry an explicit cast. The lookup is cast to View, although it is already assigned to the local `view` of type View. The castView result is cast to the field's widget type. After ageLayout, retireLayout and submitButton are bound, the same `view` gets a DebouncingOnClickListener that forwards to target.onClick.

The casts on findRequiredView add nothing, because it already returns a View. The casts on castView are only noise if castView is generic over its return type, which it probably is. The call sites themselves suggest this, since castView takes the view, the id and a description rather than a target class. In that case Java infers the type from the field being assigned, and naming it again only duplicates the field declaration. That duplication is what leaves ageLayout's type written both in the fragment and in the binder.

The least intrusive fix is to drop both casts and leave everything else alone: the ids, the description strings, the order of calls, and the reuse of `view` for setOnClickListener. I could instead change the field types or restructure the binder around per-field helpers, but that is a larger change for no gain. The listeners must stay attached to the row layouts and the submit button, because the comments depend on that. The debouncing guards against a quick double tap opening two sheets or submitting the plan twice. I will keep those comments as they are.

On edge cases, the type check does not go away when the explicit cast does. The assignment still fixes the expected type, so a layout where frg_old_tv_expend is not an EditText still fails at bind time. One PartRedeemFundFragment binder notes that castView throws if the view is not of the field's type, and the SynCalulate2Fragment binder notes that the view at frg_old_tv_expend must therefore be an EditText. A missing id still makes findRequiredView throw, and the same description strings still feed that message. One thing needs a look after the cleanup: imports such as TextView, RelativeLayout, EditText and Button may now be unused in some binders, depending on what else refers to them.

The same edit applies to the sibling binders: SynCalulate2Fragment, and both PartRedeemFundFragment binders, one of which uses fully qualified android.widget types in its casts. I will also check the remaining binders in the project. A test should inflate each fragment and confirm that every bound field is non-null and of its declared type. It should confirm that a click on the age row, the retire row and the submit button still reaches onClick once, and that a second tap in quick succession is still dropped.